When a user picks a profile that GetProfiles never offered, BIMS0063E is shown, but the bad value still replaces the profile they had chosen before. Later update-my-account requests then run under the wrong profile. A refused choice should leave the earlier profile in use.

Right now the handler assigns request.getParameter("UserProfile") straight to the myProfile field before checking anything. Only after that does it test whether the value is non-blank and present in the "umaProfiles" list from the session. So when the check fails and BIMS0063E comes back, myProfile already holds the rejected value. Whatever reads that field later, probably the update path that fills PROFILE on the workflow request, picks up the bogus profile. I'll read the parameter into a local selectedProfile, run both the blank check and the contains check on it, and copy it into myProfile only on the success branch, next to the setSessionAttribute call for "UpdateMyAccountSelectedUserProfile". That covers blank, missing and unlisted values alike.

The test in ApprovalTest first picks a valid profile, "Staff". It then posts "Bogus" to selectProfile, checks for BIMS0063E, sends an update and expects BIMS0069I. Finally it checks that the newest approver request still carries PROFILE "Staff".